When a flight number field is tapped in the additional fields drawer, the app decides whether it gets the dedicated flight number screen from an old class setting. That setting is no longer where flight enablement is defined. The decision should instead follow whether the selected car class has the future-order flight tracker enabled. Otherwise flight-enabled classes fall back to a generic screen, or the flight screen shows up where it shouldn't.

Right now DrawerItemResolver sends a flight number field to DrawerScreen.FlightNumber when data.selectedClass.details().flightNumberSettings().isEnabled() is true. If that check fails, the field falls through to the case-insensitive type checks. Related code is moving to the car class's futureOrderSettings. OrderState's flight validation now reads futureOrderSettings?.isFlightCodeMandatory, and OrderFlowFacade builds its future-order config from carClass.futureOrderSettings. So the resolver should read the same source, data.selectedClass.carClass.futureOrderSettings?.isFlightTrackerFeatureEnabled.

futureOrderSettings is nullable, so I compare the flag with == true. A class without settings, or with the flag unset, then takes the fall-through path instead of crashing or being counted as enabled. The order of the when branches stays the same, and so does the parcel/pickup_contact matching. A test should cover three cases: flight number with the tracker enabled gives FlightNumber, tracker disabled or settings null falls through, and a non-flight field is unaffected by the flag.